The tv module's hand-written navigation directions, view bindings and helpers look up resource IDs through a `ResourceIds` class. The rest of the module uses the standard `R` class. These references should resolve through `R`, so every resource lookup goes through one consistent source.

Right now `LoginOverDeviceFragmentDirections` imports `com.valrato.modules.tv.ResourceIds`. `ActionLoginOverDeviceFragmentToLoginVerifyOtpFragment` then reads its `actionId` from `ResourceIds.id.action_loginOverDeviceFragment_to_loginVerifyOtpFragment`. Many sibling files use the same indirection, among them the V2 login directions, `VodNavigationFragment`, the DCB directions and the Java view bindings, for IDs, layouts, navigation graphs and drawables. Keeping a second holder of IDs next to the module's `R` is confusing, and it is fragile if that class drifts from what the build generates. I'll point every one of these at `R` instead. I won't keep `ResourceIds` as an alias, because that would leave two names for the same thing.

Each file needs only two kinds of edit: swap the import and change the prefix. The member names such as `id`, `layout`, `navigation` and `drawable` stay the same, so behavior should be identical as long as `R` has matching entries. I still need to confirm that, and then search the rest of the module for any leftover `ResourceIds` use before the class can go. A navigation test that fires this action and checks it lands on the OTP destination would pin the result down.